The WebView that plays monitoring pages builds its own thin loading bar at the top, duplicating what the app's general progress WebView already does. The two copies can drift apart in look and behaviour. The video WebView should keep its current settings: scripts, local storage, and autoplay without a tap. It should show the same top progress indicator as the rest of the app, with no code of its own for that bar.

Right now ProgressWebViewVideo extends WebView and builds a horizontal ProgressBar in its constructor. The bar is 3dp tall and added through AbsoluteLayout params with a max of 100. Its WebChromeClient hides the bar once progress reaches 100 or more, and otherwise shows it and sets the value. The project already has ProgressWebView, which owns a progress bar and exposes SetGone() and SetVisibility(int). So I'll make this class extend ProgressWebView and drop its private bar, which removes the View, AbsoluteLayout and ProgressBar imports. I'll keep the script, DOM storage and autoplay settings plus the custom chrome client, and have the callback call the inherited methods. This is the same move as the model classes now extending a shared base.

There is one edge case. ProgressWebView probably installs its own WebChromeClient. This subclass sets a new one after super(), so the parent's client is replaced, and the override has to drive the bar itself. That is why it calls SetGone and SetVisibility explicitly instead of relying on the parent. I still need to check whether the parent's constructor changes WebSettings in ways that conflict with the settings here, and whether its bar has the same height and position. A test should check that the bar is visible with the matching value below 100, hidden at 100, and that media playback still needs no user gesture.